The trash list screen and several other Compose classes refer to their state holders and composition locals by opaque type names such as Z_2, T0_2 and j0_2. Nobody reading the code can tell that these are mutable state, read-only state and the current composition local map. That makes fields, constructor parameters and locals hard to follow and easy to misuse. The wanted outcome is that these spots use the real Compose type names, so the code reads plainly. This is a readability fix only: what the screen does must stay exactly the same.

TrashListContent holds uiState and selectedState as Z_2 and takes them that way in its constructor. Its invoke body reads uiState through a local typed T0_2, then calls getValue() and casts the result to TrashUiState to decide whether the diaries list is empty. It stores composer.n() in a j0_2 local. When it builds the remembered WaveformDrawer, it copies both state fields into Z_2 locals. How these names are used shows their meaning. Z_2 is a mutable state holder, T0_2 is the read-only State view of it that only getValue() is called on, and j0_2 is what the composer returns as the current CompositionLocalMap. The unclear names hide all of that.

I am replacing them with MutableState, State and CompositionLocalMap in this file. The same work is going on in the sibling composables: ComposeBlock, DiaryYearItem, where d0_2 becomes MutableIntState, and DiaryDetailContent. Those should move together so the constructor signatures and casts agree across the call sites. I am keeping the local that reads uiState typed as the read-only State and not as MutableState. That is what the code only ever does with it, and it keeps the widening explicit. The other choice would be a comment explaining Z_2, but the unclear name would still leak into every signature, so a rename is cleaner.

Nothing about behavior may shift. The emptiness check still reads state.getValue() on every invocation, the remember key logic around trashViewModel is untouched, and the column layout calls stay the same. I still need to check that WaveformDrawer's constructor and every caller of TrashListContent accept MutableState, and that any other file still naming Z_2 or T0_2 is updated too. A test should confirm that the project compiles and that the trash screen still switches between its empty and list branches as uiState changes.